Unassigning a chat from its agent does nothing. Setting the chat's agent to null should send "agent": null to the server, but the field is dropped from the request body, so the chat keeps its assignee. Clearing the assignee must reach the server.

Right now SetChatAssigneeAgentLambda calls setChatParamsAsync with a hashMapOf("agent" to agent), and the Map body goes through the app's Gson converter. Gson leaves null entries out of a map, probably because serializeNulls is not turned on. So a null agent arrives as an empty object, even though the caller's comment says a null is still sent. I could turn serializeNulls on for the shared Gson, but that would change the body of every other request in the Api interface that relies on nulls being dropped.

A narrower fix is a second PUT to the same "new-api/agent/chat/{id}" path that takes a raw okhttp3 RequestBody. Retrofit passes that body through without the converter. The lambda can then write "{\"agent\":$agent}" itself. A null agent becomes the literal null, and an Int becomes a bare number. This only holds if agent is a number or null, which I still need to check. The id of -1 guard and retryIO(times = 2) stay as they are. A test should capture the request and check that the body for a null agent contains "agent":null, and that a numeric agent is sent unquoted.